The preference pages, wizard pages, dialogs, views and launch tabs still show and attach context help through the deprecated WorkbenchHelp class. That class is scheduled for removal. They should use the workbench's current help system so the plugins keep building and F1 help keeps working on newer Eclipse releases.

In CTATestAdvandcedOptionsMainPage, performHelp builds a context id by appending a suffix such as "preftgadvanced0001" to a prefix, depending on which tab is selected. It then calls WorkbenchHelp.displayHelp(context) before super.performHelp(). The static WorkbenchHelp facade in org.eclipse.ui.help is deprecated. Its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which offers the same displayHelp and setHelp operations. So I swap the call target and the import and keep the id construction exactly as it is. The context string and the help that opens for each tab should stay identical.

The same migration has to cover every other caller: the generation, main and data-table preference pages, the NXT and R2A wizard pages, the sync dialog, the views, the launch tab and the EJB page. One file, RequirementExplorer, already imports PlatformUI, so replacing its WorkbenchHelp import would duplicate that import. That file needs a look so it still compiles cleanly. A check should confirm that F1 on each tab still opens the same context id.